Across the request classes, such as IMCPUser, IMCPRedirect, IMCPQrcode and IMCPMdsePrice, every call to SKTerminalCommunity.sendMessage passes its protocol command as a bare short literal like 3007, 3004, 3021 or 3237. A reader cannot tell from the call what a number means, and a mistyped code compiles without complaint. The calls should refer to the commands by meaningful names that are defined in one shared place, so the intent is readable and the codes are easy to audit. What goes over the wire must stay exactly the same.

Right now each method in IMCPUser builds a request and hands sendMessage a cast literal. list and listExt both use (short) 3007 with a UserExtList reply. modifyWeChatUserAll sends user.user on 3004 and expects an XResultInfo. checkVersion uses 3021 with a SoftwareVersionList, and reladtion uses 3237 with an MdseDeputizeExtList. The other request classes follow the same pattern. The only place that says what these codes mean is the nearby comments, and some of those just repeat the number.

My plan is to replace each literal with a named constant on a shared IMCPCommandCode holder. I could put private constants in each class instead, but codes such as 3007 are shared, since list and listExt send the same one, and the same code could well be used from other classes too. Keeping all the names in one place means one definition per code. That also makes it possible to check for duplicates or collisions in a single spot. The constants need to be short, or at least assignable to whatever parameter type sendMessage takes, so the calls keep compiling without casts. Each value has to match its literal exactly: REQUEST_LIST___BASIC_USER_EXT is 3007, REQUEST_MODIFY_BASIC_USER is 3004, REQUEST_LIST___SOFTWARE_VERSION is 3021 and REQUEST_LIST___DEPUTY_RELATION is 3237. The same care applies in the other request classes.

Request bodies, reply objects, handlers and callback codes all stay as they are. The comments in these methods still name some codes by number, for example the 3007 and 3237 mentions in IMCPUser, and they are still accurate. The constant names I choose are referenced verbatim from here on, so I should settle them before I convert the remaining classes.

A test should check that each constant equals the literal it replaces. It should also confirm that list and listExt still resolve to the same code.